ImportJob is private and not generic, but other code such as mergeFlows needs to take an `ImportJob<T, R>` next to a typed `Pipeline<R>`. Pipeline is now generic, so this file no longer builds. ImportJob has to be usable from other files with type parameters, and callers need to be able to run it with two fresh arguments.

Today ImportJob is a private class built from a mode and two untyped values, `first` and `second`. Its invokeSuspend casts them according to the mode. In mode 2 it wraps `second` in a FailedState and emits that into `first` as a Pipeline. In the fallback branch it emits the first state that differs from `LoadStateDefaults.none`, or that default if every state matches it. Both branches cast to a raw Pipeline, which stops compiling once Pipeline takes a type argument. mergeFlows also refers to `ImportJob<T, R>`, which a private class with no type parameters cannot satisfy.

I'll make the class public and give it the parameters T and R. The body never uses them, so they only tie the job to its callers' types. I'll change both emit casts to `Pipeline<Any?>`. That cast is unchecked, and the existing UNCHECKED_CAST suppression already covers it. So a pipeline with the wrong element type won't fail at the cast. Values of the wrong class still throw ClassCastException, as the doc comment says.

I'll also add an `invoke(first, second)` operator. It builds a new ImportJob with the same mode and calls invokeSuspend on it. Because the properties are vals, I create a new instance rather than mutating the current one, so the receiver's own values stay as they were.

Other raw Pipeline uses and the callers of mergeFlows still need a look. Tests should check three things. Mode 2 through invoke emits a FailedState carrying the given throwable. The fallback picks the first non-idle state, or the idle one if there is none. The original instance keeps its own values.